Order and refund screens format money through several different CommonUtils helpers. Order totals, provider amounts, unit prices, freight and refund amounts can therefore come out formatted inconsistently from screen to screen. All of these amounts should be formatted through one agreed helper, keeping each place's current precision: two decimals for totals and four for unit prices. Logging calls should move to JLog's short method names at the same time.

Right now this activity formats the provider amount with CommonUtils.formatDecimal at 2 decimals and each SKU unit price at 4 decimals. Elsewhere the supply order adapter uses formatAmount for the same kind of values, and the refund detail base class uses formatDecimal. Having several formatters for one concept is probably why amounts differ between screens. The codebase is standardising on CommonUtils.getPointValue, which takes the same string-plus-precision arguments, so each call can be swapped without touching its surroundings. I prefer that to keeping formatDecimal and changing the others to match it. The other screens in this change, like NeedOrderDetailActivity and BaseRefundOrderDetailActivity, already move to getPointValue, and JLog calls there switch to i and d.

The precision arguments must stay as they are: 2 for amounts and 4 for prices. The provider amount is still built by concatenating with an empty string, so a null or numeric value gets turned into text first. I still need to check how getPointValue handles an empty string, "null" or non-numeric input compared with formatDecimal. A test should pin values like "12.3" at 2 decimals and a price at 4 decimals, and should also cover rounding.